The follow list crashes while parsing a server response that lacks the data object, the anchors array, or the recommendation array. Such responses should still parse: the screen should show what it can, or stay as it was, rather than crash.

In the follow parsing path, once jsonObj is non-null, I fetch ROOT_DATA with optJSONObject and at once read the timestamp from it. I then take the ANCHORS array and, further down, the REC array, and loop over their lengths. optJSONObject and optJSONArray return null when a key is missing or has the wrong type, so a thin response leads straight to a NullPointerException on data, MinesArray or recArray.

If data itself is missing there is nothing to build, so I return early and leave state alone rather than inventing a timestamp. For the two arrays, I swap null for an empty JSONArray instead of guarding every use. That way the existing flow still runs: the logged-in header, the placeholder for an empty followed list that the comments describe, and the "推荐关注" header. The list keeps its expected shape. A test should feed responses with data missing, anchors missing, and rec missing, and check that none of them throws and that the header and placeholder rows still appear.